The traffic control fragment is hard to read and easy to misuse because many of its names say the opposite of what they hold. The field called `lastMonthTraffic` actually holds today's Wi‑Fi bytes and feeds both the "today Wi‑Fi" label and the notification. The billing‑day setting is called `dataSaveCash`. The plan‑remaining code uses `allLeftMemory`, `t`, `leftMemory` and `green` for quota, used bytes, remaining bytes and an over‑quota flag. Please give these honest names so future fixes don't act on a wrong reading. The screen and the notification should behave exactly as they do now.

Right now the fragment keeps `todayTraffic`, `monthTraffic` and a third field, `lastMonthTraffic`. The refresh path sets that third field from `getWifiTotalBytesSince(requireContext(), startTime)`, the same start time used for today's mobile figure. It then passes it as the first argument to the notify service's `updateTraffic` and also shows it in `tvTodayWifiTraffic`. So it is today's Wi‑Fi usage and has nothing to do with last month. Anyone reading `formatBytes(lastMonthTraffic)` next to `tvTodayWifiTraffic` would reasonably suspect a bug that isn't there, or "fix" it into one. The sibling Hw fragment had the same confusion with a field named like a timestamp, and it is getting the same clean‑up, so I'll use matching terms here: today's Wi‑Fi bytes, noPlanSet, billing day.

The other names have the same problem. In `getBillingCycleStartMillis` and again near the end of `refreshUsageData`, the int read from MmkvStore is the billing day of the month. It decides whether to step back a month and which day of the month to set, and it is shown in `tvBillingDay`. Yet it is called `dataSaveCash` or `dataSaveCashInt1`. The boolean `dataSaveCashInt` is really "the stored plan size is 0, so no plan is set". In the quota block, `allLeftMemory` is the plan converted from GB to bytes and `t` is mobile bytes used since the cycle start. `leftMemory` is quota minus used minus the hand‑up bytes, and `green` is true exactly when that result is negative. That makes it an over‑quota flag, and the branch it drives shows the over‑quota text and full progress, which is the opposite of what "green" suggests.

I'm doing a pure rename rather than restructuring, such as splitting the Wi‑Fi figure into its own helper or caching the MmkvStore reads. The goal is that the code reads truthfully with zero behaviour change. Mixing a logic change into a rename would make both harder to verify. The local `billingDay` appears in two separate functions, but each one is function‑scoped, so there is no collision. `usedMobileBytes` stays a `var` because this is a pure rename, though it is assigned only once, from the version‑checked `if` expression.

I need to preserve the existing order. The Wi‑Fi field is assigned before `updateTrafficTexts` runs, and that function is probably where `tvTodayWifiTraffic` is filled from it. It must still be set first. The local holding the reader result goes from `mobileTrafficByWifi` to `todayWifiBytes`, since it was never mobile traffic either. The MmkvStore keys, the decoded strings, the comparisons (`currentDay < billingDay` for the cycle start, `iCurrentDay > billingDay` for the days‑remaining calculation) and the thresholds like `0.75f` all stay exactly as they are. I'm not touching the arithmetic or its rounding either.

Nothing else should reference these names, because they are all private fields or locals. A quick search of the fragment for the old identifiers should confirm no leftover usages compile against stale names. The `todayTraffic` and `monthTraffic` fields keep their names because those are already accurate.

A test should check that nothing moved. The first argument to `updateTraffic` and the `tvTodayWifiTraffic` text must equal formatted Wi‑Fi bytes since the start of today. With no plan stored, `tvRemainingTraffic` stays hidden. When used plus hand‑up bytes exceed the quota, the over‑quota branch runs. The billing‑day label and the cycle start millis must match the stored day, including a day later than the current month's length, which still clamps to `getActualMaximum`.